The splash screen's login-state check names its two view groups `group` and `group2`. These names say nothing about which view is which. Give them descriptive names so a reader can tell at once that the WeChat login group is shown and the progress group is hidden. Runtime behaviour must stay the same.

When the user is not logged in yet, `WxLoginStateCheck` reads `groupWxLogin` from the splash binding and sets it to visibility 0, which is View.VISIBLE. It then reads `groupProgress` and sets it to 8, which is View.GONE. The local names `group` and `group2` hide which is which, so a reader has to trace each one back to its binding field. I'll rename them to `loginGroup` and `progressGroup`. I considered inlining the binding calls instead, but that would lose the readable split between the two visibility updates that the existing comment already describes. I'm leaving the raw 0 and 8 alone, because the comment explains them and this is a naming-only cleanup.

Similar naming cleanups go into other splash-related classes. `parseInt` becomes `percent` in `ProgressAnimatorListener`, and `s` becomes `message` in `ConfigRequestCallback`. No logic changes anywhere. A test only needs to confirm that the not-logged-in path still shows the login group and hides the progress group.